Several identifiers in the codebase have unclear or misspelled names, such as the Android path variable in the download progress arc drawing. They make the code harder to read and review. Rename them to clear, descriptive names without changing any behaviour.

In DownloadProgressIndicator, the arc is built into a Compose Path, and its Android counterpart, obtained through asAndroidPath(), is handed to pm.getSegment. That variable is called darArc, a name whose meaning is unclear. The logic around it is sound. When toDist is at least fromDist, one segment is taken. Otherwise the arc wraps past the start and is built from two segments: fromDist to pathLength, then 0 to toDist, with the second appended without a move so the stroke stays continuous. I am renaming the variable to androidArcPath, which says what it is: the Android view of arcPath. All three getSegment calls have to use the new name, and the drawing call keeps using arcPath unchanged.

The same cleanup covers the typo rsult in PlayerStateHolder and the field ginkId on ArticleGiftEvent. That field becomes freebieId, so its doc comment and the Snowplow tracking mapping must change with it. Any other construction sites probably need updating too, and the compiler will catch them. No behaviour changes, so existing tests should pass as they are. A test of the wrap-around arc is still worth having.